When the Meet tab finds nobody ticked in near the device, it opens the places-nearby screen. A user who has ticked into only one place can press back and leave that screen. Leaving too early defeats the point of asking them to pick places. Back should keep the user on the screen and show the "please select any 5 place" message until five places are ticked in. This needs a test that covers the behaviour.

The places-nearby screen (FourSquareActivity, opened with latitude and longitude extras) lists nearby places in rv_near_by. Tapping a row ticks the user in, and the place then appears in rv_my_tick_in. Right now nothing gates the back press, so onBackPressed probably just finishes the activity however few places are ticked in. The requirement is a minimum of five. The message for it already exists as the string please_select_any_5_place. I want the back handler to count the current tick-ins and, below five, show a dialog with that text instead of finishing. I'm choosing a dialog over a toast because the test can inspect a dialog through ShadowDialog.getLatestDialog and read the texts in its decor view. Whether the threshold should come from DefaultAppSetting or stay fixed at five still needs a look. The test sets noOfCheckIn to 10 so that this limit does not get mixed up with the five-place gate.

The test logs in a user, builds the activity at the centre coordinates and waits for PLACES[13] to load. It taps that place, waits until it shows in the tick-in list, then presses back. It should assert two things: the activity is not finishing, and the latest dialog shows the required message. The edge case to watch is the count at exactly five, where back must be allowed. I also need to make sure the existing path in which the screen finishes, after a check-in from its list, still works.